In the picture-in-picture touch handling, a small drag on the collapsed PiP is treated as a tap if it stays still along only one axis. Afterwards the drag-tracking state is left stale. A tap should count only when the finger barely moves on both axes, and the tracking state should be cleared so the next gesture starts fresh.

In PipTouchListener, the tap branch for a collapsed PiP (`!activity.isPipExpanded`) fires when `abs(minX - maxX) < 5f` OR `abs(minY - maxY) < 5f`. A purely horizontal or vertical drag therefore passes as a tap and triggers the expand/collapse path. The condition should require both spans to be under 5f, so the `||` becomes `&&`. After handling the tap, the branch returns false, and the comment says plainly that it skips resetting the tracked drag state. That leaves `minX`, `minY`, `maxX`, `maxY` and `activePointerId` holding values from the finished gesture.

On this early return I reset them the way a fresh gesture expects. The min values go to `Int.MAX_VALUE.toFloat()`, the max values to `Int.MIN_VALUE.toFloat()`, and `activePointerId` goes to `MotionEvent.ACTION_UP`. I still need to check that this matches how the normal up path resets these fields. A test should check that a long one-axis drag is not treated as a tap, that a real tap still toggles PiP, and that two taps in a row each behave correctly.